The per-screen filter and sort state for list screens lives in a class named `Repository`. It is stored in `ProfileViewModel` under `cardStyles` and read and written through `getCardStyle` and `putCardStyle`. None of these names describe what the data is. It holds a sort order, a rating range, a language, a quality, a year, a genre and a favourites-only flag, so readers take it for a data source or a styling setting. The type, the view-model state and its accessors should be renamed so they describe a list filter. Every user, including the rating screen, should refer to it under the new name. Behaviour must stay the same.

Today the rating screen keeps a `Repository` field called `ratingInfo`. It reads `isFiltered()` on it to decide whether the info section appears under the search row. It reads `sortOrder`, `minRating` and `maxRating` to work out `showRating`, which holds only when `loadingFlag` is true and either the sort is `SortOrder.RATING` or one of the two rating bounds is above zero. It passes the same object to `TvUiKt.MovieInfoSection` and into `ScreenContent`, where the filter chips build modified copies through `copy$default` and hand them to `putCardStyle`.

The problem is naming. The class documentation already calls it "the filter/sort choices of one list screen". Yet the type says `Repository`, the state says `cardStyles`, and the field here says `ratingInfo`, so three names point at one concept and none of them fits. I am renaming the type to `ListFilter`, the view-model state to `listFilters`, and the accessors to `getListFilter` and `putListFilter`. In this screen the field becomes `filter`, which matches the name `ScreenContent` already uses for the same value. Keeping `ratingInfo` would be misleading, because the object carries far more than rating information.

I could rename only the class and leave the accessor and field names alone. That would leave `putCardStyle(key, ListFilter)` as an obvious mismatch, so I am doing all three in one pass. I am not changing the structure. The constructor keeps the same parameter position, the `copy$default` mask semantics stay as they are, and `getListFilter` still returns a fresh default instance when no entry exists for the key. The comment about that default needs updating so it names the new type.

Because this is a pure rename, the edge cases are about completeness, not logic. Several other places need the same update: the `RatingScreen` constructor signature and its callers, `ScreenContent`'s field and constructor, the two `copy$default` calls in its filter chips, `ClickAction` kind 2, which resets a key to a default filter, the reset of the map to empty on profile change in the view model, and the class javadoc. The javadoc also names QualityFilter and UiAction as readers. I still need to check those and any other callers of `getCardStyle` or `putCardStyle` in files I have not opened yet. Any reflection or string-based lookup of the old names would also need a check, although I expect none.

In this file the Compose group keys, the `changed()` calls and the remembered toggle are untouched, so the slot layout and recomposition behaviour stay the same. The condition for showing the rating stays character-for-character identical apart from the receiver name.

A test should pin down behaviour that must survive the rename. First, `getListFilter` on an unknown key returns a default instance with `filterEnabled` false. Second, `putListFilter` followed by `getListFilter` returns the stored value. Third, the rating info section shows the rating only under the existing condition; for example, a non-RATING sort with both bounds at zero stays hidden. Fourth, the favourites-only chip toggles `filterEnabled` through the copy with mask 127 while keeping the other fields. Beyond that, a successful compile across the module is the main guard that no reference was missed.